The circle header's cover controls are written against the newer ServerApi result callback, but the circle profile client still only accepts the older MinaApi callback. So fetching the profile, uploading a new cover, and restoring the default cover cannot be wired up from those screens. The client should accept ServerApi callbacks for all three operations, with results and errors delivered unchanged.

Today CircleProfileClient exposes fetchProfile, uploadCover and setCircleCover, and each takes a MinaApi.ResultCallback<Profile>. Callers elsewhere, such as the feedback and about screens, are moving to ServerApi.ResultCallback. The header controller already builds ServerApi callbacks for uploadCover and for a setCover call that passes an empty object name to restore the default. Kotlin cannot use named arguments against these Java methods, so that controller has to call them positionally as well. I'd rather not switch the existing signatures over to ServerApi, because other callers probably still pass MinaApi callbacks and that should be checked first. Instead I'll add overloads that take a ServerApi callback and wrap it in a small private adapter that forwards onSuccess and onFailed as-is. The setCover overload simply delegates to setCircleCover, so the cover-setting logic stays in one place.

Both callback interfaces have two methods, so lambdas can't be passed and cause no ambiguity. A bare null callback would be ambiguous between the overloads, though, and callers need to avoid that. The adapter has to pass a null profile through untouched, since the Kotlin side declares the parameter nullable. A test should pin down that success and failure reach the ServerApi callback with the same profile, error code and message. It should also check that setCover with an empty name reaches setCircleCover with the same revision and operation id.